The media model fields are being renamed across the project: the display-name field becomes `name`, the id becomes `id`, and the size becomes `fileSize`. The album repository still reads and writes the old `displayName` field, so it no longer lines up with the model. It needs to use the new name so the code keeps compiling and behaving the same.

When the album repository builds media items from the cursor, it stores the `_display_name` column in `item.displayName`. Later, when it makes section labels, the non-date branch takes the first character of `mediaItem.displayName`, or an empty string if that is empty. The model field is being renamed to `name`. The loader task and the adapter's search filter already move to `name`, and the loader task moves to `id` and `fileSize` in the same way. So this file has to follow, or it stops compiling. I could keep the old field as an alias, but that would split the data across two fields, and the filter reads only `name`.

The fix is a plain rename in both places. The behaviour stays the same: the same column fills the field, and the empty check still guards `substring(0, 1)`. I still need to check that nothing else in this file, or anywhere else, touches `displayName`. A test should check that the first-letter section label still comes from the display name, and that an empty name still gives an empty label.